LiveEndFragment no longer fits the shared pieces it depends on. The title bar's click callback for the back arrow has a new name, and the anchors view model now hands out its recommended-live list through a getter instead of a property. The live-end screen has to build again, go back when the left icon is tapped, and keep filling its recommendation slots the same way.

Today initAction passes onBackClick to navTitleBar.setOnItemClickListener and observes anchorsViewModel.recommendLiveListFlow as a property. The shared title bar and the view model are probably being reworked along with the other screens: GamePartyListFragment moves from a gamePartyRoomList property to getGamePartyRoomList(), and the list adapters move from setOnItemClickListener to an onItemClickListener property. So this fragment has to follow. Keeping the old names with local workarounds is not an option, because the shared APIs themselves are changing.

The edit is small. I pass navigateUp() as onLeftIconClick and call getRecommendLiveListFlow() where the property was read. The observer body keeps its behavior: at most three slots, extra entries ignored, and a slot that was shown stays visible with its old data when a later list is shorter. The anchor-info flow and its distinctUntilChanged stay as they are. I should check whether getRecommendLiveListFlow() returns a fresh flow or a shared one, because that decides whether it restarts a fetch on every call. A test should check that tapping the left icon navigates up, and that the slots fill from the recommended list with those rules.